In PriorityThreadFactory.newThread, the local names thprio and t are cryptic abbreviations that make the priority-mapping logic harder to read and review. They should get descriptive names so the method reads clearly, with no change to how threads are created or prioritised.

newThread walks the first ten entries of PriorityLevels.thresholds and sets a local to i + 1 at the first threshold that this.priority meets or exceeds. If none matches, it falls back to 10. It then wraps the runnable in a PriorityRunnable, asks the delegate factory for a thread and sets that thread's priority. The logic is fine, but thprio and t read like shorthand. I am renaming them to threadPriority and thread, which makes the loop, the fallback and the setPriority call self-explanatory. I am not restructuring anything, such as pulling the mapping into a helper, because the aim is readability with behaviour kept exactly as it is.

Both names are method locals, so nothing outside the method depends on them. Other files in this cleanup probably get similar renames, and that can be checked separately. Existing tests on thread priority mapping should pass unchanged. A test worth keeping would check that a priority below every threshold yields 10 and that one meeting the first threshold yields 1.